Two background features misbehave. The "where am I" answer mangles street names when it is spoken: a fully spelled word like "Drive" gets treated as an abbreviation, and the reply also drops the country line. Separately, the "Hey Aurora" listener only reacts to final results, stops for good after an ordinary no-match or timeout error, and keeps its recognizer and ongoing notification alive after the service is stopped. The location reply should show and speak the full address correctly. The wake-phrase listener should keep listening reliably and clean up fully when it stops.

In the voice activation service, the recognizer intent asks for free-form speech and up to five candidate transcriptions, and the listener's onResults builds the same intent again and restarts listening. Two gaps stand out. The intent never asks for partial results, even though the phrase check is meant to run on partial results, so the wake phrase may not reach the listener until the utterance ends, if ever. And onError only logs. Since ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT are the normal outcomes of silence, the service goes deaf after the first quiet stretch.

For the errors, I route those two codes through onResults(null). That reuses the existing restart path and avoids a second copy of the intent setup. onResults has to tolerate a null bundle for this, which still needs a look. Other error codes keep only logging, because retrying blindly on, say, a busy or client error could loop. EXTRA_PARTIAL_RESULTS goes into both intents, the one built at startup and the one built on restart. Otherwise the first restart would quietly drop partial results.

The service has no onDestroy today. I add one that destroys the recognizer and cancels notification id 2 before calling super. Without it, stopping the service leaves the microphone session open and the ongoing notification stuck in the shade.

On the "where am I" side, abbreviationToStreetName uses plain replace on patterns such as " Dr", so "Shore Drive" gets expanded a second time inside the word. That needs whole-word matching. wordToNumber has the same substring problem, turning parts of "phone" or "listen" into digits, so it should switch to word boundaries too. I am using an address with "Drive" and an uppercase "NORTH" on purpose. The spoken text should keep "Drive" intact, render the house number as "Five" (the double space after it comes from the formatter's existing spacing), and expand "TX" to "Texas". The displayed reply should now end with the country line, "USA", after the city line. The code that builds the reply probably needs to include the country, which I still have to confirm.

In the test file I pin all of this down. For the location test I turn on useSystemVoice in the user preferences so the reply goes through TextToSpeech. Then I assert the shown text "You are currently at or near 5 NORTH Shore Drive\nAustin, TX\nUSA\n" and the last spoken text from ShadowTextToSpeech. The existing check that a GPS location request was registered stays as it is.

For heyAuroraOpensAurora I keep the ServiceController from buildService so I can destroy the service later. I read the last recognizer intent and check that EXTRA_PARTIAL_RESULTS is true. Then I trigger ERROR_NO_MATCH and use assertNotSame to show that a fresh intent was started. The partial result "Hey Aurora" must still open MainActivity. Finally I destroy the service and assert that the recognizer shadow reports destroyed and that the NotificationManager holds no notification with id 2. This needs imports for assertNotSame, RecognizerIntent and ShadowTextToSpeech.